The privacy settings screen reads and writes the fingerprint-unlock preference through the user object on SessionManager. That object is not where SessionManager now keeps per-session settings. Fingerprint state should be read and stored with the other session settings so that the toggle and its saved value stay consistent.

Right now PrivacySettingsViewModel gets SessionManager in onStop. It reads fingerprintEnabled from userSession.getUser().isFingerprintEnabled(), and the toggle handler writes it back with getUser().setFingerprintEnabled(). Other code is moving session-level values onto the getSession() accessor. SignInFragment, for example, now stores the metric-units flag through getSession() and uses getPreferences() for auth and premium fields. Fingerprint unlock is a session setting like those, so it belongs on the same object. I'm switching both the read and the write to getSession(). They have to move together, or the screen would read from one place and save to another. I'm also leaving the existing comment about userSession being null before the first onStop, because that ordering does not change.

I still need to confirm that the session object returned by getSession() defines isFingerprintEnabled and setFingerprintEnabled, and whether any other callers still use the user-level accessor. A test should check that enabling the toggle is persisted through getSession(), and that after onStop the switch shows the value stored there.